The DI factory classes in it.melvaro.product.di.module import Provider from eg and Preconditions from u9, and they call an opaque Preconditions.c. These names are unclear. The factories should use the standard javax.inject Provider and Dagger's Preconditions, so the code reads clearly and builds against the real libraries.

NetworkModule_ProvideCacheFileFactory implements a Provider imported from eg. Its static provideCacheFile wraps module.provideCacheDir(context) in u9's Preconditions.c. That is probably a null check on the provided value, though the name does not say so. The same pattern runs through the sibling factories: AppModule, KeyStoreModule, the RepositoryModule ones and NetworkModule_ProvideCacheFactory. Changing only this file would leave the package mixing two Provider types, so all of them need the same treatment. Other files in the package probably do too, and they still need a look.

I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the check meant for values returned from @Provides methods. The plain checkNotNull would also compile, but it reads less precisely. The build should pin down two things: everything compiles against javax.inject and Dagger, and a null from provideCacheDir still fails fast.